In the FDA results list, a row sometimes shows fewer fields than its record actually has. If a field such as the product name, applicant or market state is empty for one record, that line is hidden. Once the row's view is reused for another record while scrolling, the line stays hidden even when the new record has a value for it. The list should always reflect the record being displayed. Every non-empty field should appear with its label, and only empty or missing fields should be hidden, no matter which rows were shown before.

In onBindViewHolder, each field of FdaSecondAdapter follows one pattern. If the value from data1.get(position) is non-null and non-empty, the matching TextView gets its Chinese label prefix and the value through setText. Otherwise the view is set to View.GONE. The existing comment already admits the flaw: nothing ever sets a view back to visible. RecyclerView reuses ViewHolders, so a holder that hid tv_title or tv_market for an earlier row carries that GONE state into any later row it binds. The text gets updated, but the user never sees it.

The cause is that binding is not idempotent. The bind sets visibility on one branch only, so the result depends on the holder's history. The fix is to make both branches set visibility. In each non-empty branch I set the view to View.VISIBLE before calling setText. That covers all thirteen fields: tv_title, tv_sub_title, tv_request_numbe, tv_application_numbe, tv_application_type, tv_ingredients, tv_dosage, tv_reference_drugs, tv_criteria_bioequivalence, tv_originally_approved, tv_product_number, tv_proposer and tv_market. I also rewrite the header comment to describe the new behaviour instead of the bug.

I considered pulling the check into a helper that takes a view, a label and a value. That would remove a lot of duplication, but it is a bigger edit than the bug needs and it changes the shape of every block. Another option is to reset every view to visible at the top of the bind. That works, but it separates the reset from the condition that governs it, and a field added later could easily miss it. Putting the VISIBLE call inside each branch keeps every field self-contained and makes the pattern obvious to copy. Using INVISIBLE instead of GONE would keep row heights stable, but it would leave blank gaps, and that is not what the layout intends.

Edge cases stay the same as before. A null value and an empty string are still both treated as absent. A string of only whitespace still counts as present and shows a bare label. That is not the bug being reported, so I leave it. The approval-date row still reads only getProvisionalApprovalDate even though its label mentions both original and provisional dates, as the existing comment notes. I keep that as is because it is a separate question. If the layout XML sets any of these views to gone by default, they now appear whenever a value exists. That is probably right, but the layout still needs a look. Nothing outside this method needs to change.

There is a small cost in calling setVisibility on every bind. It is cheap and does nothing when the visibility has not changed, so it is not a concern.

A test should bind a holder to a record with some empty fields, then rebind the same holder to a record where those fields are filled. It should assert that those views are VISIBLE and show the prefixed text. The reverse check also matters: a holder showing a full record, rebound to a sparse one, should hide exactly the empty fields. A Robolectric test or an instrumented scroll test over a mixed list would pin this down. It should check at least one field from the block after the approval-date comment, such as tv_market, as well as one from the first block.